ProductInfoActivity is hard to read because of terse or leftover names. A one-letter `i` holds the Intent, both the one read in onCreate and the one built to open BuyActivity. There is also a local `tag` that is assigned CLASS_NAME and then never used. This is part of a broader readability cleanup across the activities. Behaviour must stay exactly the same.

In onCreate I read the incoming extras through a variable called `i`. That covers fundcode, "type" (defaulting to -1) and fundname. In the fundCode == null branch, a `String tag = CLASS_NAME;` is assigned and then dropped before finish(). The buy path also builds a `new Intent(act, BuyActivity.class)` named `i` and fills in "fundcode" and "buy_type". Neither name helps a reader, and the dead local is pure noise. The same pattern shows up in PropertyLiCaiActivity, AddDepositPlanActivity, WithdrawActivity and BaseActivity, so I'm applying one convention everywhere: `intent` for Intents and no unused CLASS_NAME locals.

This is only a rename. The extra keys, the -1 default and the value passed as "buy_type" all stay as they are. finish() still only schedules the close, so the title and view setup after it still run when fundCode is null. The rename itself is unlikely to collide with anything, but I should still check the rest of the file for another local or field called `intent` in those scopes. Removing `tag` has no side effects. Because nothing functional changes, no new test is needed. Any existing check should keep passing: the BuyActivity launch intent still carries fundcode and buy_type, and a missing fundcode still leads to finish().